In chat conversations, messages from a sender without a profile picture show no avatar, or sometimes another person's avatar as the list scrolls. Such messages should always show the standard "no profile image" placeholder, so each row's avatar is predictable and never misattributed.

In the chat adapter's row setup, the incoming-message avatar in `viewHolder.toImg` is loaded with Picasso only when `ChatDetailActivity.avatarImgs` has a non-empty URL for the sender. When there is no sender id, no entry, or an empty URL, the image view is left alone. Because the adapter uses a view holder, rows are probably recycled. A reused row then keeps whatever avatar it showed before, or stays blank if it never had one.

The fix is an else branch that loads `R.drawable.noprofileimage` through Picasso with the same `fit().centerCrop()` treatment. I prefer Picasso over a plain `setImageResource` because, as I understand it, a new Picasso load into the same target replaces any request still pending for that view. A plain call could be overwritten when an older URL load finishes. A test should scroll a conversation that mixes senders with and without avatars, and check that every avatar-less row shows the placeholder.